When a DITA topic's title is made of several phrases, the table of contents fragment served at /api/toc/fragment/ditabook/toc does not come out as valid JSON. The TOC should still load, and such a topic should fall back to showing its id as the title.

In JPath, the walk along a path stops when the current element is null or not a JSON object. In the second case, though, curObj still holds whatever non-object it reached. For a title split into several phrases, that is probably an array or other structure rather than one value, so the caller gets it back and writes it where a plain string belongs, which breaks the TOC JSON. I plan to reset curObj to null at that point, so the lookup counts as not found and the caller can use the topic's id. That seems better than trying to join the phrases into one string, because the caller probably already has a fallback for missing titles.

While expanding paths, keyMap records basePath plus the key but drops the array-index part captured in match.group(2). That means elements under the same key get the same path, so I will add that group whenever it is present. The callers of both spots still need a look.

The test should load the ditabook TOC fragment and take the second child of the first entry. Its href should be ditabook/com.example.dita.doc/topics/brake.dita and its title should be "brake".